The drag-to-swap feature between the collage canvas and the gallery has no shared place to keep its in-progress state: the item being dragged, the item it is over, and the floating drag view. That state should live on the edit layout view, where both sides can read it and the gallery can clear it when it opens. The edit layout view's progress indicator also has to keep working now that the view-visibility helpers go by new names.

Today EditLayoutView has no fields for an in-progress drag. For a swap between the canvas and the gallery, both sides need to see the same dragged item, target item and floating view. I'm putting three public fields on EditLayoutView: mDragItem and mTargetItem, typed as unnamed.BaseItem, and mDragView as a View. Plain public fields fit how this class already exposes its state. A separate holder object would add indirection for three references. The gallery clears all three when it opens, so a stale drag cannot leak into a new session. I'll note that in a doc comment. Whether any other place also needs to reset them still needs a look.

Alongside this, the UiUtils helpers are being renamed: isVisible becomes isViewShown, and setVisible becomes setViewVisible. isProgressVisible and the progress update must use the new names. Their behaviour stays the same. A progress of 0 hides only the text, and the container is still shown. A test should pin down that rule and check that the drag fields start null and are null again after the gallery opens.